The network-error view with the refresh button, and the refresh text view inside it, are hard to read and easy to break. They read styled attributes by bare positions (0 and 1), use a bare number for the layer type and -1 for white, and have parameter names like paramContext and paramInt. If the attribute declarations are ever reordered or extended, the press color and background could silently swap. The code should read attributes by name and use named platform constants, with behaviour unchanged: same default press color, same background handling, same white-while-pressed text.

Right now SupaNetworkLinkErrorView calls setLayerType(2, null) and reads its TypedArray with getColor(1, -13780249) and getResourceId(0, -1). A comment explains that index 1 is the press color and index 0 the background. SupaRefreshTextView does the same with getColor(0, …), and it sets the text color to -1 while pressed. All of this works only because the generated styleable order happens to match the hard-coded positions. That order probably follows the sorted attribute names, so adding or renaming an attribute could silently shift the indices. The fix is to read through the generated R.styleable index constants for each attribute, use LAYER_TYPE_HARDWARE and Color.WHITE, and give parameters and locals real names.

I'm keeping the literal -13780249 default because it must match the field initializer, and the comment says so. The behaviour that matters stays put: the backgroundRes != -1 guard before setBackgroundResource, the setPressColor call, and the pressed/unpressed color logic. I'm dropping the temporary int i and comparing this.backgroundRes directly. SupaRefreshTextView needs an android.graphics.Color import. The short R.styleable reference must resolve, so I need to check the imports in the error view. Layout and id lookups there still use the fully qualified com.albenex.callshow.R.

The null check on the TypedArray with recycle() outside it is odd but harmless, since obtainStyledAttributes does not return null. A test should inflate each view with and without the press-color and background attributes. It should check that the refresh text gets the given color, or -13780249 by default, that the background is applied only when set, and that the text turns white while pressed.